Several local variables in the actor behaviour code have names that misdescribe what they hold. That makes the code harder to follow. In the sweeping part's update, a 60-pixel value used for the sweep origin and for the end test is named as if it were a slot offset. In the slot-mode-2 wait logic, a tick threshold is named "distance". In the bouncing shot update, the one-frame velocity jitter uses cryptic two-letter names. I want these locals renamed so each name says what the value means. Behaviour must stay exactly the same. This is a readability cleanup only.

I have three unrelated blocks in this file, and each has a local whose name works against the reader. In the parent-following sweep code, `slotOffset` is set to 60. It is subtracted from or added to the hero's X to set `actorState[21]`, depending on layer. The end test is `actorState[16] > slotOffset << 1`, which the comment already describes as passing 120. Nothing about it relates to a slot; it is the horizontal distance of the sweep origin from the hero. So `sweepOffset` matches the surrounding comments ("Sweep origin is 60 px from the hero").

In the `states[SLOT_MODE] == 2` branch, `distance` is 50. It is only ever compared against `states[SLOT_TICKS]`, which is incremented once per update in two of the `states[2]` cases. It is a count of ticks, not a distance. `waitTicks` says that.

In the bouncing shot update, `jx` and `jy` are only ever set to -1, 0 or 1. Which axis gets set depends on whether `GameShop.abs(a[0]) < GameShop.abs(a[1])` or the reverse, and only when `game.frameCounter % 5 == 0`. The values are added to `a[0]`/`a[1]` solely in the `setVelocity` call. The comment already calls them jitter added for one frame, so `jitterX` and `jitterY` fit.

Another option is to lift these into class constants. For the sweep value that could even remove the shift. But that touches structure and risks subtly changing evaluation, for example the `<<` precedence in the comparison. A pure rename keeps every expression identical. Java precedence still gives `actorState[16] > (sweepOffset << 1)`, and the byte casts in `setVelocity` are unchanged. I'm leaving the literals and control flow alone.

The edge I need to watch is shadowing and collisions. Each new name must not already exist as a field or local in the enclosing method. If it did, the rename would either fail to compile or silently bind to something else. I'll check that `sweepOffset`, `waitTicks`, `jitterX` and `jitterY` are not used elsewhere in those scopes. Each variable is declared and used within its own block, so no other file should need to change. Every use has to be renamed, including both comparisons against the tick threshold in the two `states[2]` cases and every assignment in the priority branch, where they are explicitly reset to 0.

Testing is about proving nothing moved. Behaviour to pin down: with layer 1 the sweep origin is hero X minus 60 and hero Y minus 20, otherwise hero X plus 60 at hero Y, and the sweep ends once `actorState[16]` exceeds 120. Slot mode 2 advances states after `SLOT_TICKS` exceeds 50. The shot's per-frame velocity is `a[0]`/`a[1]` plus a ±1 jitter on every fifth frame, with none for priorities -10 through -14. A compile plus a replay comparison of actor positions over a fixed number of frames would confirm the rename is behaviour-neutral.